On a P30 inverter connected over Modbus, the float-charge and cut-off voltage rows on the parameter page don't work. Setting float or cut-off voltage from that page does not reach the device. Also, the allowed ranges shown for those settings are not tied to the battery's voltage class. With a 48 V battery, setting float to 53.5 V and cut-off to 44 V should be written to the device. Reading the settings back should show those values inside the 48 V ranges.

The parameter page calls the control module by short command names, such as setPBFT for float voltage and setPSDV for cut-off voltage. The P30 Modbus control module only has setFloatingVoltage and setBatteryUnder, so those commands probably fail to dispatch. I'll add thin setPBFT and setPSDV methods that delegate to the existing writers. They scale by ten the same way, so the float register gets 535 for 53.5 V. I won't change the names the page uses.

In P30VModbusProcessor, the CV, float and cut-off limits are set only when the model type or axpert value matches one of the model lists. Any other value keeps whatever limits were set before. Over Modbus there is no QMN, so the type stays empty and only axpert 029 probably matches. I'll first set defaults by battery class using JudgeUtil: 48–61 for 48 V (CV and float) with cut-off 40–48, 24–30 with cut-off 20–24 for 24 V, and 12–15 with cut-off 10–12 otherwise. The model lists still override these defaults when they match. The test should run both commands, check the float register value, and confirm that querying the config data reads back 53.5 and 44.0 with the 48 V min and max ranges.